In the info zone footprint list, a refresh that succeeds but returns no items leaves the old rows on screen, and load-more stays enabled for them. After an empty successful refresh the list should be empty and load-more should be off, so the screen matches the server.

In the success branch, the code only touches the adapter when the returned list is non-null and non-empty. In that case it annotates dates through presenter.annotateDates and calls adapter.setNewData. Otherwise it leaves the adapter alone. It then computes hasData from adapter.getData(), so on an empty success hasData reflects whatever rows were already there, and setLoadMoreEnabled(hasData) keeps load-more on for stale content. The existing comment states this behaviour outright. That is the bug: a refresh reporting zero items should mean zero items.

The smallest fix is an else branch that sets an empty ArrayList on the adapter, covering both a null and an empty page. hasData then comes out false and load-more is disabled without any other change. I'll update the comment to match.

I should check that ArrayList is already imported. I should also check whether this handler runs for load-more pages too, not just refreshes, since that would wipe the list when a later page comes back empty. A test should pin down two cases: after a populated load, an empty success leaves the adapter empty and load-more disabled, and a non-empty success still shows the date-annotated data.